When a Unity interstitial or rewarded ad fails to show, the caller never hears back. Anything waiting for the ad to close hangs. A failed show should count as a closed ad, so the app can carry on, and a rewarded ad that fails should give no reward.

Right now both show listeners in UnityHelp handle onUnityAdsShowFailure by only logging "inter_onUnityAdsShowFailure" or "reward_onUnityAdsShowFailure". Neither adInterstitialListener nor adRewardDoneListener gets any callback on that path. A caller that continues its flow in onAdClosed is left waiting. The fix is to call onAdClosed on the matching listener, with a null check, in each failure callback. I don't want to invent a separate failure callback. Callers already treat "closed" as "go on", and a new method would force every listener implementation to change. The rewarded path must not fire whatever completion or reward callback the listener has. Only the close fires, so no reward is granted.

The test should force a show failure, for example by finishing the activity before showing. It should run an interstitial, then let UnityHelp.TimeReload pass, then run a rewarded ad. The expected events are exactly two "closed" entries and no "complete".